In the captcha/PIN input view, calling clearInputContent() resets the cells' look but leaves the hidden edit text's content in place, so the typed code survives a "clear". Clearing should empty the entered code too. Separately, the input logging prints the entered code itself and should not.

Right now clearInputContent() calls getInputContent() and then loops over mPwdTextViews. It gives the first cell the focused background and the rest the unfocused one. Its own comment says the hidden edit text's content is not changed. So the real input stays in mPwdEditText, and the next keystroke or read picks up the old code. The fix is to set mPwdEditText's text to an empty string before the loop and update the comment to match. I am keeping the visual reset loop, because it still sets the cell backgrounds. Emptying the text will probably fire afterTextChanged with an empty string. That path should handle length zero without going out of bounds, but it still needs a look. It also needs checking whether it fights the loop's highlight of the first cell.

Also in afterTextChanged, the Log.d under "VelsaVik" writes the full content. For a password or verification code that is a leak into logcat. I will log only content.length(). A test should check that after clearInputContent(), getInputContent() returns empty and the first cell is highlighted. Another should check that repeated clears do not crash.